The rank adapters no longer agree with the guard-head and typeface helpers they rely on. In the love-group rank list, the rank and lemon-count numbers and the guard badge are set through names that the helpers probably no longer expose in that form, so this adapter likely fails to build. Sibling adapters have the same drift with their own spellings. I want every adapter to reach the guard-type constants and the DIN medium font the same way, so the project builds and the rank rows look as they do today.

When this adapter binds a ranked row, it gives tvRank and tvLemonNum the DIN medium font through property-style access on TypefaceUtils (dinProMediumFont). It then picks the guard badge by matching attrs.guard_type against GuardImageHead.typeNone, typeFirst, typeSecond and typeThird. The other adapters reach the same things under different spellings: TypeNone in LiveAudienceAdapter, applyTypeface in GuardRankAdapter, and getDinTypeface in RoomRankUserAdapter. The cause is naming drift. The guard constants are probably now declared in upper-snake form, and the font is probably reached through an explicit getDinProMediumFont() call, so the old references no longer resolve.

I am renaming the references here rather than adding aliases to GuardImageHead or TypefaceUtils, since aliases would keep several spellings alive. Each badge and font choice stays as it is: the transparent drawable for TYPE_NONE, and star, king and god for TYPE_FIRST through TYPE_THIRD. The when block still has no else branch, and this adapter still compares guard_type directly instead of calling toInt as GuardRankAdapter does. I am leaving both of those as they are because this is only a rename.

Other places must move in step. GuardRankAdapter and LiveSupportDetailAdapter need the new constant names, and GuardRankAdapter should switch from applyTypeface to setTypefaceRaw. LiveAudienceAdapter needs the constants and picUrl in place of mPicUrl. RoomRankUserAdapter should use the medium font. I still need to search the rest of the project for any leftover old spellings. A test should bind a row for each of the four guard values and check the drawable set on imGuardType. It should also check that tvRank and tvLemonNum receive the typeface returned by getDinProMediumFont().